In the generated quote and cadet PDFs, header rows such as the title, phone and name lines come out with the wrong font size or alignment, as if later rows overwrite earlier ones. Date validation also fails or miscalculates depending on device locale. Each row should keep its own formatting, and date comparisons should work on every device.

The table builders make one `p` formatting object (`encabezados`, `encabezado_nombre`), pass it to `Fila`, then call `b` and `a` on that same object to set size and alignment for the next row. If `Fila` keeps a reference to the object rather than copying it, and it probably does, every earlier row ends up with whatever the last row set. Creating a fresh `p` before each reconfiguration gives each row its own settings. I am keeping the existing `b`/`a` calls so the sizes and alignments stay as they are now.

In `ValidarFecha`, `DateFormat.getDateInstance(MEDIUM)` expects a locale-dependent text form, which probably doesn't match what `FechaActual` and the stored dates produce. So parsing fails or varies by device. A fixed "yyyy-MM-dd" `SimpleDateFormat` makes parsing predictable. I still need to confirm `FechaActual` and the callers really use that pattern, and that the `SimpleDateFormat` and `Locale` imports are present. A test should check day differences across a month boundary and under a non-default locale.